The composable wrapper classes, starting with DelegatingContent, take constructor and invoke parameters with meaningless names such as obj, j, i, i2 and obj2. Their invoke overrides also carry stale "D3.e_2" comments. Nobody can tell which argument is the position, the changed mask or the kind selector without tracing callers. The parameters should have descriptive names so the classes can be read and maintained safely. Behaviour must stay exactly the same.

DelegatingContent stores a value, a long position, a changed mask and a kind, and its invoke switches on kind. Cases 0 and 1 both call HomeChannelComponents.ChannelSection with the value cast to ChannelViewModel. The default case calls StatusText.show with the value cast to String. Every branch passes I.d_2.W(changed | 1). The constructor signature is (Object, long, int, int), but the assignments are scrambled in order, so this.kind comes from the fourth argument and this.changed from the third. Only careful reading shows that. I'll rename the constructor parameters to value, position, changed and kind so each assignment reads as an identity. I'll rename the invoke parameters to composerArg and changedArg, since the first is cast to I.r and the second to Integer.

The sibling wrappers (ChannelRowContent, ChannelListItemContent, IconContent, ComposableInvoker, ActionContent) are getting the same naming, so I'll use the same composerArg/changedArg pair everywhere. I'll drop the "// D3.e_2" annotation comments next to @Override, because they explain nothing. I'm keeping field names, parameter order and the local obj3/j/i aliases inside invoke. A rename-only pass keeps the risk low, and reordering parameters could silently swap changed and kind at call sites. Nothing outside this class should need to change, because Java call sites bind by position. A test can pin down that every kind still reaches the same target and that the position and changed values arrive unswapped.